Several RecyclerView adapters each carry the same block of lifecycle code. It registers listeners on the album and trial players and keeps a polling refresh running while the list is attached to a window, then takes everything down on detach. The copies are identical apart from field names, so any fix to this attach/detach handling has to be made in every adapter and can easily drift. The wanted outcome is one shared place that owns this behaviour, with each adapter's observable behaviour left exactly as it is today.

Today this adapter builds an anonymous View.OnAttachStateChangeListener. In onAttachedToRecyclerView it adds that listener to the RecyclerView, and it calls startWatching right away if the view is already attached to a window. startWatching adds albumPlayerListener and trialPlayerListener to their players, removes refreshRunnable, and posts it again with a 300 ms delay. stopWatching removes both listeners and the callback. onDetachedFromRecyclerView unregisters the attach-state listener and calls stopWatching. The other album-list adapters and ShopAdapter hold the same code with their own runnable names: progressRunnable, updateRunnable and refreshTask.

I'll pull this into a small class in app.playback that takes the two players, their listeners, the handler and the runnable, and exposes attach and detach methods that take the RecyclerView. A base adapter class would also work, but these adapters already extend RecyclerView.Adapter with different ViewHolder generics, and a base class would tie the shared code to the adapter hierarchy. A plain helper object keeps that coupling low. I'll build it at the end of the setup code that creates the listeners and first posts the runnable, because the listeners must exist before they are captured. That means onAttachedToRecyclerView now depends on that setup having run first, and I should check that ordering holds in every adapter. The helper has to keep the same order as before: register the attach-state listener, start immediately if already attached, and on detach unregister and stop.

ShopAdapter's comments refer to stopWatching, so they need to be reworded. Other callers of the deleted methods, if any, still need a look. A test should pin down that attaching a window-attached RecyclerView adds both listeners and schedules the runnable once. It should also check that a window detach or adapter detach removes both listeners and any pending callback, and that re-attaching does not register the listeners twice.